When a task's card opens the log viewer, it shows nothing, because reading the logs is not implemented yet. The viewer should list the task's run logs newest first, one run per page, page through to older runs, and indicate while a page is being read.

Today LogStore holds only the task id, the log folder, the current page, the page count and the dispatchers. The loader behind it is still a TODO. To show a page, the loader has to remember which log files make up the pages. Otherwise every page turn would list the folder again, and the order could shift between turns. So I am giving the store a files list, newest first, with one file per page. currentPage is 1-based and indexes that list. I am also adding a loading LiveValue that the read sets around each page, so the viewer can show progress. Keeping this state in the store, and not in the view model, keeps it next to the folder and the dispatchers the loader already uses.

There are edge cases. A folder that cannot be listed gives null. An empty list gives page 0. A file that vanishes under retention reads as an empty page. A test should pin down that the newest run shows first and that paging reaches the older runs.